The select window's cleanup is muddled. `release()` only forwards to `close()`, so the real teardown lives under the wrong name. The button list can also be reassigned, which would split it from the `buttons` and `options` names that share it. Make `release()` the full teardown and keep the three names pointing at one list.

Today `close()` does the work: it clears `ready`, disposes every SpriteFrame in `spriteList` and empties the list. `release()` just calls `close()`. `buttons` and `options` are final fields set once to `spriteList`. `spriteList` itself is not final, so a caller can assign a new list to it. The message window and the script would then keep reading the old list, and the buttons they see would no longer be the ones that get disposed. Making `spriteList` final rules that out at compile time.

I move the teardown body into `release()` and let `close()` call it. Behaviour stays the same for now: both calls still clear `ready` and dispose all frames, and `persistent` is not checked. The difference is that `release()` is now the documented "drop everything" entry point, so callers that must free the buttons unconditionally can name it. Whether `close()` should treat persistent windows differently still needs a look.

A test should check three things:
- `close()` and `release()` each leave `ready` false and the list empty.
- Each frame is disposed once.
- `buttons` and `options` stay the same object as `spriteList`.